The bottom tab icons show the wrong state. Paging to the album page does not light the tab_4 icon, while paging to page 2, which no tab opens, lights it anyway. Each page should light only the tab that opens it, and pages with no tab should light none.

Today onPageSelected handles three positions. Page 0 lights tab1, page 1 lights tab2, and page 2 lights tab4_s, while the other icons are reset in each branch. The adapter has 5 pages, though, and the tab_4 click moves to page 3, not page 2. So the highlight sits on the wrong page. Page 2 is what the nav_fav drawer opens, and there tab_4 lights up wrongly. On pages 3 and 4 nothing changes, so the previous icons stay as they were.

Instead of adding separate branches for 3 and 4, I'll turn the last branch into a plain else. It resets tab1 and tab2 and sets tab_4 to tab4_s only when the position is 3, otherwise to tab_4. That way every position resets every icon and nothing stale is left. I'll also fix the comment. A test should check which icons are lit at page 0, after the tab_2 and tab_4 clicks, on page 4, after opening favourites, and after pressing back to page 0.